Unary operators misbehave on some operand types. Negating or unary-plussing an integer value fails with a cast error instead of giving a number, and applying '!' to a boolean quietly yields 0.0. Unary minus and plus should accept integers, and '!' should accept booleans.

The evaluate method already computes the operand into `right` and prints it. Any value that is not a `Number` returns 0.0, so a `Boolean` under '!' never reaches the switch. The '-' and '+' cases then call `_right.evaluate()` a second time and cast the result straight to `Double`. That throws for an `Integer`, and it also evaluates the subtree twice, which costs time and repeats any side effects. I will reuse the value already in `right` and widen an `Integer` to double before negating or returning it. Other `Number` subtypes still go through the `Double` cast, so `Long` or `Float` would probably still fail.

Rather than turning every non-number into an error, I will keep the 0.0 fallback and add one exception: a `Boolean` under '!'. The '!' case body still needs a look. Its comment says it tests whether the operand equals zero, so it has to handle a `Boolean` operand as well. Tests should cover -5 and +5 on integers, -2.5 on doubles, '!' on true and false, and a string operand still giving 0.0.